The baby height/weight adapter and the code around it still use names from vaccination code, such as `vaccList` and `allVaccList`, even though they hold `BabyHWEntity` records. This makes it unclear what the data is and invites mistakes. The names should say what the lists hold, baby height/weight records, across the adapter and its callers. Behaviour must not change.

In this adapter the constructor takes a `List<BabyHWEntity>` named `vaccList`. `setBabyHWList` names its parameter `babyHWEntity`, which reads as a single entity, not a list. The delete click handler loads the refreshed list into `allVaccList`. The field is already `babyHWList`, so I will rename the constructor parameter, the setter parameter and the handler's local to `babyHWList` to match it. The public method name `setBabyHWList` stays, so callers don't need to change for that.

The same leftover names are in `BaseToolsActivity`: the adapter field `baseSettingAllVaccListAdapter`, the dialog view `viewOfVaccInfoDialogView`, and the `allVaccList` locals. They also appear in `ReportToolsActivity` and `ReportRightDataH`. I'll rename those too, and rename `BaseMoreUserListAdapter`'s `vaccList`/`setVaccList` to `babyList`/`setBabyList`. Its callers outside the ones I'm touching still need a check so nothing calls the old setter. Every rename is local or package-private except that setter, so there should be no behaviour change. No new test is needed beyond a clean build and the existing list, delete and report flows still working.